The Huawei sign-in flow uses the bare number 8888 as its activity request code in several places. The place that starts sign-in and the place that handles the result must agree, and nothing ties them together. I want one shared, named value so the two sides cannot drift apart.

Right now AppActivity.onActivityResult checks `requestCode == 8888` and then parses the auth result with AccountAuthManager. huaweiLoginMgr starts both sign-in variants with the same literal 8888: the authorization-code one in sendHwLogin and the ID-token one. Nothing links these three sites, so changing one without the others would silently break login. I'll put a named constant, REQ_CODE_LOGIN, on ExceptionHandle in com.prisarex.huaweiIpa, which both classes can reach. AppActivity needs a new import for it, and both startActivityForResult calls switch over. Behaviour only stays the same if the constant equals 8888 (or whatever all three sites share), so that value needs checking.

In the same spirit, the purchase-failure switch in huaweiLoginMgr compares against the raw 60051. It can use OrderStatusCode.ORDER_PRODUCT_OWNED instead. I still need to confirm that the SDK constant is a compile-time int, because Java only accepts constant expressions as case labels. The comment noting that the two sign-in methods share one code stays true and only needs its wording updated. A test should check that a sign-in result comes back to the same request code the activity listens for.